The order list adapter looks up its row layout and child views through hand-written constant holders in the com.calvedor.res package (IdRes, LayoutRes) instead of the resource class generated for the app package. Other adapters and activities in the app are moving off those holders, and this adapter still depends on them. It should resolve the same row layout and the same fourteen child views through the app's generated resource class, with no change in behaviour. That way the custom holders can eventually go away and the ids cannot fall out of step with the real resources.

In getView, OrderListAdapter inflates its row when convertView is null and viewMode is 1. It passes LayoutRes.orderItem to the inflater, then fills the ViewHolder through findViewById using IdRes constants: title, orderPrice, orderTime, orderShop, orderState, orderInfo, actionSwitcher, statusSwitcher, actionButton, cancelButton, statusText, bargainLabel, bargainSuccess and buttonLayout. Those holders are a separate, maintained copy of integers. Keeping that copy in sync with the real resources is the problem, because a stale value fails only at runtime, as a null view or a wrong view. The sibling adapters and activities (OrderListAdapter2, CountdownOrderAdapter, XBMainActivity, XBWalletActivity) are being switched to com.calvedor.xbshop.R, so this file should follow.

The fix swaps the two imports for com.calvedor.xbshop.R and points each lookup at R.id with the same name. The layout is the one spot where the name differs. LayoutRes.orderItem becomes R.layout.order_item, the snake_case resource file, much as LayoutRes.shareItem becomes R.layout.share_item in CountdownOrderAdapter. I don't see a reason to keep the holders and just fix their values. That still leaves two sources of truth, while the generated R ties the compile straight to the resource files, so a missing id becomes a build error.

The control flow stays as it is. The layout is still inflated only under viewMode == 1, and the findViewById calls still run after that check whatever the mode is. That oddity is unchanged by this swap, and I keep the structure as it is. I should check that order_item exists under res/layout and that every id the adapter uses is declared there with the same name, since R.id.title and similar names might come from some other layout.

Any other users of IdRes and LayoutRes across the project need the same treatment before the holders can be deleted, and there are probably more files than these. A useful test inflates a row in mode 1 through the adapter and asserts that each holder field is non-null. The test should also check the view types, for example that actionSwitcher is a ViewSwitcher and buttonLayout is a LinearLayout, so a mismatched id would show up as a failure.